The click handler for account menu entries is hard to read and carries dead weight. In the "Review Playstore" branch it fetches a shared request-options object that is never used. That pulls an image-loading library and an app config helper into a class that has nothing to do with images. The local names are also confusing, for example the tapped entry is called something like "main menu". I want the handler cleaned up with no change in behaviour, so that the next person can follow it easily.

The handler's invoke takes a ListAccount and an Account. It checks both for null, then branches on the account's key. If the key is exactly "Review Playstore", it builds a VIEW intent to the store page for the app's own package name and starts it from the activity. If not, and getClass_name() is non-null, it builds an intent to that class. It adds the page and the view model's accountJson as extras and posts the intent to the home view model's navigateEvent. In the review branch, a local takes AppConfigKt.requestOptions and nothing reads it. That one line is the only reason the Glide RequestOptions and AppConfigKt imports exist.

My plan is to delete that local and both imports, and to rename the locals to section and entry so they say what they hold. I keep the Intrinsics null checks and their message strings exactly as they are, because they are what callers see on a null argument. The other possible step would be to restructure the branching or merge the two intent builds. I am not doing that: the two paths launch differently on purpose, one straight from the activity and one through the view model event. Reading the static field probably has no side effect that matters, but I'd still want a quick look at its initializer to confirm. An entry with neither the review key nor a class name still does nothing.

A test should pin down three cases. The exact "Review Playstore" key starts a VIEW intent whose data ends in the package name. An entry with a class name posts an intent carrying "page" and "userInfoString". An entry with neither leaves the view model untouched.